The earnings ranking list crashes when a user's name is non-empty but shorter than seven characters, because the masking step assumes an eleven-digit phone number. Such short names should show up unchanged, so the ranking screen never crashes on an unusual username.

Today RankEarnListAdapter takes bean.getUserName() and, when StringUtil.isNotEmpty is true, masks it as phone.substring(0, 3) + "****" + phone.substring(7, phone.length()). If the name is between one and six characters long, substring throws, and the row never renders. The existing comment already admits this. Only empty names take the other branch, which shows the R.string.common_xiaoer placeholder.

I want to guard the mask with phone.length() >= 7 and otherwise set the raw name. I could use the placeholder for short names instead, but a short name is still a real name and worth showing. Names that are exactly seven characters, and any longer names, keep the current masking. I will update the comment to say short names are shown as they are. A test should check an eleven-digit number ("138****5678"), a six-character name shown as is, a seven-character name, and an empty name falling back to the placeholder.